The brand info screen still fills its payment types list with the old adapter from the `adapters` package, while the market info screen already uses the newer adapter. Both screens should show grouped payment types the same way, through the same current adapter.

Right now `PaymentTypesHandler` groups the raw payment types by kind with `companion.groupByKind`, wraps the result in the old `PaymentTypeAdapter`, and sets that on `paymentTypesList` in the brand info binding. The market info callback already builds a `PaymentTypeAdapter2` from the same grouped list. That leaves two adapters rendering one kind of data, and the rows can drift apart between screens. The grouping step stays as it is, so the list still shows one row per kind. I switch the import and the construction to `PaymentTypeAdapter2`.

Its constructor probably takes a raw `ArrayList`, as the market callback passes it one, so I drop the `PaymentType` type argument on `groupByKind` to match. The vertical layout manager setup after it is untouched. I still need to check whether anything else uses the old adapter before deciding whether to delete it. A test should confirm that the brand screen's list gets a `PaymentTypeAdapter2` holding one entry per kind.